The saturated-network report flow has no way to assign a building to an existing request. Screens need to register the chosen building against a request id through the backend's building endpoint. They also need the server's generic response back so the app can tell whether the assignment succeeded.

Right now RegisterBuildingUseCase is only a shell. It takes a SaturatedNetworkRepository through its @Inject constructor and stores it, but it exposes no operation, so nothing can trigger a building registration. Its siblings, GetRequestInitCintilloUseCase and PostUpdateLocationUseCase, are in the same state. The repository and the Retrofit service interface are also empty, so the whole chain has to be filled in together. That means a POST to red-saturada/edificio in SaturatedNetworkServices, a pass-through postRegisterBuilding in the repository, and a request model carrying id_solicitud and id_edificio.

For the use case I'll add a run(RegisterBuildingRequest) that returns the repository's Single<GenericPlataforma360Response> unchanged. It does no scheduling and no error mapping. Callers can subscribe through the shared DisposableUtils helper, which moves work to the io scheduler and delivers a status and message on the main thread. A test should mock the repository and check that run forwards the same request object and emits the same response or error.